On the institution list screen, failures leave the UI stuck. If a pull-to-refresh request fails, the swipe spinner keeps spinning forever. If loading the next page fails, the bottom loading indicator stays up, the user is never told why, and a logout response on that request is ignored. A RefreshCouponEvent can also arrive before the list has been built (for example, before the needed grant), and the screen then tries to reload a list that does not exist. Failed refreshes and failed page loads should stop their spinners and show the error message, and a page-load logout should log the user out. Early coupon events should be ignored safely.

Right now onRefresh posts a delayed call to data(), and the comment there says the swipe spinner is cleared only in data()'s onSuccess. The _onError and _onErrorLocal callbacks of data() dismiss the dialog and toast the message, but they never call swipeRefreshLayout.setRefreshing(false). So any network failure during a refresh leaves the spinner running. The fix is to clear refreshing in both error paths and update the onRefresh comment to match. I won't try a blanket reset in onRefresh itself, because the request is asynchronous and that would stop the spinner before the result arrives.

Load-more has a similar problem. In the scroll listener, the branch that calls lodaMoreData() doesn't manage loadingIndicator, and lodaMoreData's _onError, _onErrorLocal and _onLoginOut are all empty. A failed page leaves the footer indicator as it was and gives no feedback. A logout response on that request also does nothing, while the first-page path presumably handles it. My plan is to make the indicator visible before the request and pass it into lodaMoreData as a parameter. loadingIndicator appears to be local to the scroll callback, not a field, which is why I'm passing it. The error paths then hide it and toast e.getMessage() or the message, and _onLoginOut calls logout(JiGouListActivity.this), as other screens probably do. The success path of lodaMoreData should still hide or reset the indicator when a page arrives, and I'll check that.

For onEvent(RefreshCouponEvent), the handler resets pageNo and goodPos and reloads. Before the grant, init() hasn't built the list, so rcvJigou can be null. I'll guard on rcvJigou != null and leave a comment explaining the pre-grant case.

A Robolectric test should open the list, stop the mock server, set the swipe to refreshing, call onRefresh, and idle past Constant.RefreshDelay. It should then assert that the swipe is no longer refreshing and that a toast (ShadowToast) appeared. It should also scroll to trigger the next page with the server down, then assert that the indicator is gone and a toast was shown.